The household list crashes when a record has no status, because a null fname_status makes the row rendering throw. A missing status should show an empty label, the same as any unrecognised status value, so leaders can still view their households.

In the adapter's getView, the status label comes from a switch on bean.getFname_status(). The codes "1" to "5" each map to a Chinese label, and anything else leaves statu empty. The comment above it already admits the gap. Switching on a String calls hashCode on it, so a null status throws before any case runs and the row never renders. I want null to fall into the same empty-label path as an unknown code. The simplest fix is to switch on getFname_status()+"", which turns null into the literal "null". That matches no case, so the label stays empty. The alternative is a null check wrapped around the switch. That works too, but the concatenation keeps the switch as one expression, and I'll update the comment to describe it.

The one edge case is a real status of "null". It would also show empty, which is fine. In the test, I take the first item of the list, use reflection to set its fname_status field to null, and call getView for that row. The test then asserts that tv_item_statu has empty text and that rendering doesn't throw.